The biome toggle handler in GuiBiomeSelection writes the clicked biome back into biomeList after flipping its enabled flag. That write-back does nothing, because the same object is already at that index. Tidy the handler so it does only the work that matters, with no change in behaviour.

When a slot is clicked, the handler plays the click sound and fetches the Payload at slotIndex from biomeList. It flips biome.enabled on that object, then calls biomeList.set(slotIndex, biome), saves the list with Utils.saveBiomeListRaw, and checks how many entries are enabled. Payload is a reference type and get returns the object that lives in the list, so the toggle already changes the list's entry. The set call puts that same object back at the same index, and its own comment admits as much. It only misleads readers into thinking Payload is copied or immutable.

I will drop the set call and its comment and leave the toggle, the save and the enabled-count check as they are. The one assumption is that biomeList returns stored references and not copies. A check of how biomeList is built is still worthwhile, though the comment on the set call already states it. A test should show that clicking a slot flips that entry's enabled state in biomeList and in the saved list, and that turning off the last enabled biome still disables the done button.